PianoDateUtils is changing so that the current trusted time is read as a Kotlin property, currentTrueTime, instead of through a getter method. The entitlement expiry and last-load checks in PianoEntitlementUtils still call the old method. They need to use the property so the code compiles and keeps computing the same times.

PianoEntitlementUtils reads the trusted current time in two places. One is the expiry calculation, where entitlement.expiresIn is scaled from seconds to milliseconds and the current time is subtracted to get timeToExpire. The other is timeInMinutesFromLastEntitlementLoading, which subtracts lastEntitlementLoadingTime from the current time and converts the result to minutes. Both call PianoDateUtils.getCurrentTrueTime(). That accessor is becoming a property, so these call sites need to read PianoDateUtils.currentTrueTime instead. If it becomes a Kotlin val with a custom getter, it should be re-evaluated on every read, which keeps the current behaviour, but I still need to check that.

The arithmetic, the milliseconds-to-minutes conversion and the log message all stay as they are. Only how the time is accessed changes. I should search the rest of the project for other getCurrentTrueTime callers, and update any Java callers according to how the property is exposed. A test could fix the trusted time and assert that timeToExpire and the minutes-since-load value match the values computed before.